The home contest list adapter no longer builds against the book-list views it uses for entry and awarded books. Assigning the activity id as a property does not compile, and neither does handing the contest's book lists straight to bindData. The adapter needs to match the views' current API so each contest row shows its entry and awarded books again.

In HomeContestListAdapter, each row with non-empty participateBooks or awardBooks shows its shadow container and calls showMore. It then assigns activityId on entryBooks or awardedBooks with Kotlin property syntax. Last, it calls bindData with the list, a type flag (0 for entry, 1 for awarded), the activity id, the activity name and the position as a string. The view probably exposes setActivityId only as a method, with no getter that would let Kotlin treat it as a property, so the assignment fails. Its bindData probably takes a mutable list, while the item's lists are read-only, so that call fails too. Other adapters are being fixed by dropping arguments to match their views' bindData signatures.

The fix is to call setActivityId explicitly and pass toMutableList() copies. A copy also keeps any changes the view makes to the list from reaching the item's data. I would rather not change the model's field types, which other code may read. The empty-list branches and the divider logic stay as they are. A test should check that each branch still passes flag 0 or 1, the same activity id and name, and the position string, with the list contents unchanged.